When a user who is not signed in opens the dynamic feed and signs in from that tab, the feed keeps behaving as if they were logged out. Ownership checks and follow/delete visibility stay wrong, and parts that need the user's details can fail. The feed should pick up the signed-in user when they come back to it.

Today DynamicFragment reads userBean from SPHelper ("SP_USER") in initViews, and only when TokenUtil.isToken() is true. initViews runs once, when the view is created. If the user signs in later from this tab and returns, the token now exists but userBean is still null. The bind code gates on the token and then reads userBean for the ownership checks and for follow and delete visibility, so it can dereference null or show the wrong controls. onResume already runs on every return and reloads the feed through getDynamicPage, so I move the token-guarded load there. That way userBean is fresh before the reload rebinds the list.

Refreshing inside the click handlers would leave the visibility logic stale, so I don't do that. FollowFragment has the same pattern with mUserBean and needs the same move, plus its comment that relied on initViews. A case still to think about is signing out while the tab is paused. The token check then skips the load, and the old userBean probably stays in place. A test should cover this path: open the tab signed out, sign in, return, then tap a list item without a crash, with own posts showing delete.